On the second check-scan step, two failures leave the screen stuck behind a spinner. If the front image is missing or cannot be decoded, the back image is never prepared and the progress dialog stays up. If the deposit call fails, for example the portal answers 503 with a message, the user sees no explanation and the progress never ends. Both cases should end the progress. The back image should still show. A failed submit should show the portal's own message, or a general error when there is none. Tests should cover both paths.

The image task in CheckScanStepTwoFragment decodes the front image first. It only checks `mBWFrontImage.length() > 0`, so a null string throws. When `decodeURLImage` fails it returns null, and the `Bitmap.createBitmap` call that follows then throws too. The comment calls that on purpose: the Throwable catch cancels the task, and the back image is skipped. The task has no `onCancelled`, so the work that `onPostExecute` does, which probably includes hiding the progress dialog, never runs after a failure. The deposit submit task behaves the same way. When the call fails, the task is cancelled, and nothing hides the progress or tells the user what happened.

In the image task I want a missing or undecodable front image to be harmless. The plan is to null-check both strings, build the front zoom bitmap only when decoding gave a bitmap, and let the back image decode on its own. For any other failure I override `onCancelled(Void)` to call `onPostExecute`, so the task ends the same way either way. I could instead catch the front failure separately and carry on in the same try block, but that still leaves an unexpected exception with no cleanup. Sending cancellation into the normal ending covers both cases.

For the submit task, `onCancelled()` hides the progress dialog and opens an information dialog. It shows `mWebService.getErrorMessage()` when that is not empty, and `R.string.err_msg_general` otherwise. Because it runs on a fragment that may already be detached, I wrap it so it only logs an exception instead of crashing.

In the test, `start()` gets an overload that takes the front image path, so I can pass an empty one. The new test checks that `mActivity.mProgressDialog` is null after the load, and that `mBackImageDecodedByte` has the width of 1700 that the back fixture should have. Then it routes POST `checkdeposits` to throw a `PortalServer.Refusal(503, "Deposits are paused for maintenance.")`. It asserts that the dialog shows exactly that text and that the progress is gone again. The route change stays in effect for later tests, so a finally block restores the normal handler with `CheckPortal.register(mPortal)`. The SmartHome test uses the same pattern with `AmenityPortal`.

The MICR validation part of the existing test also has to change. It used "<000517< :021000021: 88120455<" as the bad value and then restored the `MICR` constant. Probably the validation is now relaxed elsewhere so that a transit of digits only, or five digits, a dash and three digits, is accepted. If so, that string is valid, and it becomes the value the test restores. The failing example becomes "<000517< :02100=002: 88120455<", which has a character that neither form allows. I still need to check that the validator change matches this rule before I rely on it.